The mall, point-mall and payment-result presenters build their network calls by chaining `.c(...)` with the `RxUtil` transformers (`ioToMainTransformer`, `unwrapResponse`). `c` is not a recognisable RxJava operator, so these chains probably do not compile or do not apply the transformers as intended. The result is that requests may not run off the main thread, and responses may not be unwrapped before `BaseSubscriber.onSuccess`. Each presenter should apply these shared transformers through the normal RxJava operator for reusable transformers, so that screens load and handle errors consistently.

Every request chain in this presenter starts from a Retrofit service call and then calls `.c(RxUtil.<T>ioToMainTransformer())` and `.c(RxUtil.<T>unwrapResponse())` before subscribing with a `BaseSubscriber`. Here that covers `buyAgain`, `getMallImageEvaluations` and `getMallEvaluations`. The `RxUtil` helpers hand back transformer objects, and the RxJava operator that applies a transformer to a stream is `compose`. Whether `c` resolves to anything is unclear. Either way, the code does not say what it means, and it probably does not type-check against the Observable that Retrofit returns.

The fix is to swap each `.c(` for `.compose(` and leave everything else alone. That includes the explicit type witnesses such as `RxUtil.<MallEvaluatateResp>`, the order of the transformers (threading first, then unwrapping), and the subscriber bodies. I am not inlining `subscribeOn`/`observeOn` plus a `map` at each call site. The point of `RxUtil` is to keep that logic in one place, and `compose` is the hook it is built for. The other presenters need the same edit. That includes the pay-result presenter's `zip`, where `unwrapResponse` is composed on each source and `ioToMainTransformer` once after the zip. Further files probably need the same edit, so a project-wide search for `.c(RxUtil` is worth running.

The two evaluation chains also call `.z(Schedulers.io())` and `.q(AndroidSchedulers.mainThread())` after the transformers. Those names are just as unclear, and they still need a look to see whether they resolve and what they do alongside `ioToMainTransformer`. I am keeping this pass limited to the transformer calls. A check should pin down that the module builds, and that each `onSuccess` gets the unwrapped model type (for example `List<MallProductItemModel>` or `TTBaseModel`) on the main thread. It should also confirm that a failed response reaches `BaseSubscriber`'s error path instead of `onSuccess`.